Branch 4 of CallbackAction, and the test that drives it, cast to the fragment-library transition class through a fully qualified name that is hard to read. The other dispatch code and its tests are moving to readable, imported class names. This branch should do the same so the code reads consistently and the branch's purpose is clear. Its behaviour must not change.

In CallbackAction's dispatch, branch 4 casts `arg` to the fragment transition type through the unclear qualified name `androidx.fragment.app.n_2`. It reads the `f` field as the transaction operation and calls `c(arg2 as ViewGroup, arg3)` on it. Nothing is broken here. The problem is readability. The same type is being renamed to `TransitionEffect` across the related dispatch code: DispatchRunnable's case 20 and its tests already take this path. CallbackAction is the odd one out. I will import `androidx.fragment.app.TransitionEffect` and cast to it, and leave the field access and the call as they are. Adding a typealias would only add a second name for the same type, so I am not doing that.

The companion test, CallbackActionTest, builds the argument with the old name and needs the same import and rename. That test already checks that branch 4 ends up calling `endViewTransition` with the child view. Keeping it passing after the rename is enough to show behaviour is unchanged.